Each activity names its title bar field with a numbered name such as titleView39, titleView40, titleView3, titleView5 or titleView8, and the number tells a reader nothing. In MemberInfoActivity the field even shares its name with the layout id it comes from, R.id.titleView39, while MoreFunctionActivity calls the same view titleView40. The title bar field should have one consistent, meaningful name in every activity, so the screens read alike and are easier to maintain. Behaviour must not change.

In MemberInfoActivity the TitleView field is called titleView39. initViews fills it from R.id.titleView39. initData uses it to set the title, initListeners uses it to attach MemberInfoBackListener, and the relation-handling code uses it to add the right button with MemberMenuListener. Sibling activities use the same pattern with other numbers: titleView40 in MoreFunctionActivity, titleView3 in AddQuestionActivity, titleView6 in AlbumCoverActivity, titleView52 in PersonalAlbumActivity. The numbers carry no meaning, and in MemberInfoActivity the field name matches a layout id that MoreFunctionActivity also reads. I am renaming the field to titleBar in every activity that holds its header in a TitleView, so each screen refers to its title bar the same way.

This is a rename of the Java field only. I am leaving the layout ids (R.id.titleView39, R.id.title_bar, R.id.header_title, R.id.title_view) as they are. Renaming those would mean editing XML and other code that reads them, which is outside this cleanup. Every use of the field in the class has to change: the declaration, the findViewById assignment, setTitle, setBackBtn and setRightButton. I also need to check for other references to titleView39, for example from a listener or subclass, before I rely on the compiler alone. AddQuestionActivity's field is protected, so its subclasses probably need the same rename. No logic changes, so the main check is that it compiles and each screen still shows its title, back button and any right button.